Track and POI sorting relies on bare integers scattered across several places. The track database query builder, the tracks list adapter, the sort dialog and the POI database all compare sortBy and sortOrder against literal 0–4 and 0/1. What each number means is only recorded in comments, and those comments already differ slightly from one place to another. This makes the code hard to read and easy to break: if one site is misread or renumbered, sorting silently does the wrong thing. Every one of these comparisons should name its sort field and direction. The stored values and the resulting behavior must stay exactly as they are.

Right now the track query builder maps options.sortBy through a switch on 0 through 4 to the columns name, time, duration, length and distance. It chooses DESC whenever sortOrder != 0. When sortBy == 4 it adds a computed Distance(...) column and reads it back at cursor index 10. readFolders uses the same sortOrder != 0 test. The sort dialog, the adapter's grouping branches and the POI database all repeat these literals. The adapter's comment calls 1 "date" while this switch maps 1 to "time", so the meanings are already drifting apart.

I'll replace each literal with a named constant on the options classes: SORT_BY_NAME, SORT_BY_DATE, SORT_BY_DURATION, SORT_BY_LENGTH and SORT_BY_DISTANCE, plus SORT_ORDER_ASC and SORT_ORDER_DESC. I'll do the same for POISortOptions. The values have to be compile-time constants so the switch case labels still compile. An enum is the other option the code suggests, but the values are read from preferences as ints, so changing the type would affect persistence. Constants keep the stored values and the arithmetic unchanged. The constants must equal today's numbers: name 0, date 1, duration 2, length 3, distance 4, and ascending 0, descending 1. If they don't, existing preferences would be read as a different sort.

Some edge cases have to survive unchanged. An unknown sortBy still falls through to the time default. Any sortOrder other than ascending still means DESC, so the comparison stays "!= SORT_ORDER_ASC" and does not become "== SORT_ORDER_DESC". The distance-only column at index 10 must stay tied to the same condition in both the query and the cursor read. A test should check that each option produces the same ORDER BY column and direction as before, that an out-of-range sortBy still sorts by time, and that the distance column is only present and read when distance sorting is selected.